The backend server address is hard-coded as full URLs across the app: in the assistant screen's update check and APK download, and in the login, registration, password reset, loan info, workplace info and avatar loading code. When the server moves, every copy has to be found and edited by hand. All endpoints should come from one central place so the server can be changed in one edit.

Right now AssistantFragment keeps two package-private constants, CHECK_UPDATE_URL and DOWNLOAD_APK_URL, each a full URL with the server host and the /CreditAssistant prefix. checkUpdate posts to the first. ApkDownloadThread reaches back into AssistantFragment for the second. Elsewhere the same host and prefix appear inline as string literals in the calls to HttpHelper.send in the login, register, forget-password, add-loan and workplace screens. AccountFragment joins the same host and "/CreditAssistant" prefix onto the stored avatar path.

I want one configuration class, AppConfig, with a BASE_URL plus one named constant per endpoint. I could keep per-class constants like the ones in AssistantFragment, but that only moves the duplication around. The only thing that really changes between deployments is the host, so it belongs in a single spot. I'll drop the two AssistantFragment constants and point checkUpdate at AppConfig.VERSION_URL. That means ApkDownloadThread must switch to AppConfig.APK_URL in the same change, or it won't compile. AccountFragment should use BASE_URL directly, because its comment says the stored image path is appended to that prefix. The endpoint constants probably should be built from BASE_URL so they can't drift apart. A test should check that each constant still resolves to exactly the endpoint path the old literal used, with no doubled or missing slashes, especially where BASE_URL is concatenated.